When sending to a frame over LAN, the sender waits forever if the frame never acknowledges the transfer, leaving the user stuck on a progress screen. The send should give up after a bounded wait and land on the fail page, offering the Wi-Fi retry.

In ShareActivity, after sending a file the code waits for a 6-byte acknowledgement by reading in 100 ms slices. The loop condition is only `loop && !checkIsCancelled()`, so if the frame accepts the data but never answers, the loop only ends if the user cancels. The activity hangs with a growing progress bar. I want a timeout, and the simplest bound fits inside the existing loop: add a `wait` counter to the for header and stop after 100 slices. That is 10 s, about as long as connecting may take. I prefer this to a socket read timeout because the loop already reads in slices, and the counter keeps cancellation checks intact. Falling out of the loop without the bytes has to count as a failure.

The code after the loop probably needs to treat "loop still true" as a failure rather than success. I still need to check that path. In the LAN test, the fake frame gets an `acknowledgeMove` switch, set to false here. The test should pin down that the `uploadfail` view becomes visible within a generous window and that `retry_wifi` is offered alongside it.